Tidy the schedule fragments by removing single-use local variables. In the instructor detail view, requestClassData assigns a parser and a loader to locals whose only use is the next call, and setViewPagerData does the same with the pager adapter. ScheduleDateFragment repeats the loader pattern. Dropping these temporaries makes the request code shorter and consistent across the schedule screens. Behaviour must stay exactly the same: same URL, same loader arguments, same adapter, same page listener.

In requestClassData, the code builds a ScheduleDateListParser into mParser. It builds the appointments URL with start date, end date and instructor ID. It then creates a ServerJSONAsyncTask in mloader and passes it to Utility.execute. Neither local is used again. setViewPagerData creates mAdapter only to pass it to view_pager.setAdapter. The "m" prefix on these locals is also misleading, because in this codebase it marks fields such as mParent and mScheduleInstructorModel. I'll construct each object inline at its single use. I'd rather inline than promote them to fields, since nothing later needs the loader or adapter. I'll keep the argument order and values identical, including ScheduleInstructorDetailViewFragment.this as the callback. The parser is still created fresh per request, so it isn't shared across calls.

ScheduleDateFragment's request method follows the same loader pattern, so I'll change it the same way so the two stay consistent. No edge cases come in. Evaluation order changes only in that the parser is now constructed after the URL string is built rather than before it. The page-change listener is still attached after setAdapter. No test is needed beyond checking that the schedule and instructor screens still load appointments and page correctly.